The organization tests never check what happens when a user taps a subsidiary on the organization page. We want a test confirming that the subsidiary opens its own org tree, titled with its name and listing its departments. Otherwise, regressions in subsidiary navigation would go unnoticed.

OrganizationTest already signs in through openOrganization, taps rows with tapRow, and follows started activities with next. The existing cases cover things like the invite entries. None of them taps an entry in the rv_sub_corporation list. Tapping the first row should be enough. For the seeded user 13800000001 that row is probably 示例科技华东分公司. The check is that the next activity is a FragmentActivity whose root_org_name shows that name, and that the top fragment's department_list holds exactly 市场部 and 客服部, in that order.

I compare the full row list as a string instead of using a contains check. That way it also catches extra departments, missing ones, or a wrong order. AppsTabTest.rows already reads a ListView's row texts, so I reuse it rather than writing another helper. I still need to confirm that rows is accessible from this package and that the seed data really puts that subsidiary first with those two departments.